When the test harness opens a page that recreates itself while opening, the navigation step fails with a NullPointerException from Robolectric's recreate. The focus is requested before the new page has drawn its first frame. Such pages should open and stay on the screen stack like any other, so tests can go through them.

Today the harness pauses the Choreographer, then pushes Robolectric.buildActivity(type, next).setup() onto the screen stack. For most pages that works. A page that calls recreate during its own startup is different. Robolectric's recreate asks for window focus on the new instance before that instance has had a first frame. Frames are paused at that point, so setup throws a NullPointerException and the navigation step aborts. I hold on to the controller and the first activity instance before calling setup. If the exception comes and the controller's activity is still that first instance, nothing recreated, so this is a real failure and I rethrow it. Otherwise I advance the clock by 50 ms and finish the lifecycle by hand with windowFocusChanged(true) and topActivityResumed(true). Then I push the controller as usual.

Catching on identity rather than swallowing every NPE keeps real bugs visible. Unpausing the Choreographer for the whole setup is not an option, because the existing comment says an endless animation would keep setup's idle busy. A test should open such a self-recreating page through the harness. It should check that the recreated page ends up as the current activity and that its content is there.